The app drawer's long-press action still calls the navigation library through unclear short names, and it writes to a view-model field that is being renamed to `selectedApp`. It should read and build against the real AndroidX navigation API and the renamed field, and long-pressing an app must still open the bottom dialog for that app.

Today, HideHintOpenDialogAction hides the hint if it is showing, writes the pressed app into `viewModel.dialogApp`, and then navigates with `c.h.b.b.l(fragment).d(...)`. That call is unreadable, but in this spot it is clearly "find the nav controller and navigate". The class also extends a raw `Lambda`. Sibling files are moving to real names: `HomeViewModel`'s field becomes `selectedApp`, the bottom dialog extends `BottomSheetDialogFragment`, and the adapter uses `getAdapterPosition`. So this file has to follow, or it stops compiling against the renamed field.

I'll use `NavHostFragment.findNavController(fragment).navigate(R.id.action_mainFragment_to_bottomDialogFragment)`, which is the same shape OpenDialogAction uses. I'll also parameterise `Lambda<Unit>`, as the other actions do. The ordering stays as it is: the app is stored before navigating, so the dialog finds it when it opens. The try/catch that prints and swallows navigation errors also stays, so a double tap or a wrong destination doesn't crash. The bottom dialog has to read `selectedApp` too. A test should check that a long-press sets `selectedApp` and opens the bottom dialog destination.